The in-app module's log tags hardcode the SDK version, for example "InApp_10.0.0_LocalRepositoryImpl", in every class. On each release these strings go stale or need a sweeping manual edit. Log tags should take their module and version prefix from one shared place, so they stay correct across releases.

Right now LocalRepositoryImpl sets its private tag to the literal "InApp_10.0.0_LocalRepositoryImpl". DeliveryLogger, SyncCompleteObservable, InAppRepository, Parser and the other in-app classes repeat the same pattern. The version is part of every string, so a release bump means touching many files. Any file that gets missed keeps logging the old version, which makes log filtering and triage misleading. I'll have each tag build on a single prefix, MODULE_TAG, declared in the com.moengage.inapp.internal package. It is probably derived from the build version. Each class name stays as the suffix, so the tag keeps the same shape, assuming MODULE_TAG ends with the separating underscore.

Files inside com.moengage.inapp.internal, such as DeliveryLogger, need no import. Files in subpackages like repository need one, so here I add the MODULE_TAG import alongside the other inapp.internal imports. The broader sweep should leave no "InApp_10.0.0_" literal behind. A cheap check is a test asserting that the tag starts with MODULE_TAG and ends with the class name.